Loading the come-in animation config leaks the file handle when reading or parsing throws, because the reader is only closed on the success path. Animations load repeatedly, so leaked descriptors pile up. The source should always be closed, and a parse failure should still return null.

Right now the method opens an Okio BufferedSource on the config file inside the try, reads it as UTF-8, parses it into ComeInConfigBean, sets bean.path to the file's parent, and only then closes the source. If readUtf8 fails, or parsing throws, or the result is null so the bean.path assignment throws, execution jumps to the catch. That catch just prints the stack trace, so the source never gets closed. The existing bean == null check after the try still makes the method return null in that case, which is the behavior I want to keep.

I'm hoisting the variable out of the try and closing it in a finally, with its own try/catch so a close failure can't mask anything. Try-with-resources would be neater, but it needs API 19 on Android, and the minSdk still needs a look. The explicit finally avoids that question. The close inside the try stays, and calling close a second time on an already-closed Okio source should be harmless. A test should hand in a malformed config file and check that null comes back and that the source ends up closed.